On the mission reward card, some text fields show the literal word "null" when the server omits the data. This happens for the user condition description, the finish target description, and both columns of the reward rule table (rule and reward). Users see "null" in the UI instead of a blank cell. These fields should show nothing when the underlying value is missing, and normal values should display as before. Fixing this removes a visible glitch that looks broken to users.

In MissionRewardViewHolder, the bind code sets `userCondition.text` from `missionModel.taskUserCondition?.userConditionDesc.toString()`, and it does the same for `finishTarget?.finishTargetDesc`. The table rows call `createContentTextView` with `rewardRule.rule?.ruleDesc.toString()` and `rewardRule.reward?.rewardDesc.toString()`. The safe call in each chain yields null when the parent object or the description is missing. Kotlin's `toString()` on a nullable receiver is an extension that turns null into the string "null", and that string is what reaches the TextViews.

The narrowest fix is to carry the null through the `toString()` with a second safe call, then collapse it to an empty string with `orEmpty()`. That keeps the existing conversion for non-null values, so a present description renders exactly as it does today. I could instead write an explicit `?: ""` on each chain, or add a shared helper. But `?.toString().orEmpty()` reads the same at all four sites and needs no new code. I'm leaving `missionTime` and the other fields that are assigned directly alone, since they don't go through a nullable `toString()`. The row layout stays as it is, including the equal-weight `ruleParams`, so a blank cell still takes up its column and the table stays aligned.

A test should bind a MissionModel with null `taskUserCondition`, null `finishTarget`, and reward rules whose `rule` or `reward` is null, or whose descriptions are null. It should then assert that the matching TextViews hold empty text and not "null". It should also check that non-null descriptions still come out unchanged.